On Android 13 and newer, the service's NFC device broadcast receiver should be registered in the way the platform now expects, declaring that it does not accept broadcasts from other apps. Registration must keep working unchanged on older Android versions.

Right now startReceive builds an IntentFilter for ACTION_NFC_DEVICE and calls registerReceiver(broadcastReceiver, intentfilter) with no export flag. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to say whether it is exported. Apps targeting newer SDKs get lint warnings, or a failure at registration, when the flag is missing. ACTION_NFC_DEVICE looks like an internal action for this library, so the receiver should be RECEIVER_NOT_EXPORTED. I still need to confirm that whatever sends this action does so from inside the app, since an outside sender would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would also do it, but that pulls in an androidx dependency this service may not have, and a plain version check stays local. A test should pin down that on API 33+ the receiver is registered as not exported and still gets broadcasts from this app, and that older devices register exactly as before.